When a user picks Burmese or English, the app does not reliably switch its resources to the intended language. That happens in the forgot-password flow and around the date picker. The locale has to carry both the language and the country, so the correct localized strings load and the date picker shows in English as intended.

In ForgotPassword the code builds its locales as new Locale("my_MM") and new Locale("en_US"). The single-argument constructor treats the whole string as the language code. The result is a locale whose language is literally "my_mm" or "en_us" and whose country is empty. Android's resource lookup matches on language and region, so this locale probably matches no language qualifier and falls back to default resources. Burmese therefore never actually applies, and the English switch before the date picker only works by accident of the defaults. The fix is the two-argument constructor with "my"/"MM" and "en"/"US".

The surrounding Configuration handling stays the same. Only how the Locale is built changes. The same pattern exists in RegistrationScreen and LandingScreen, so I fix those too to keep behaviour consistent. A test should check that, after switching, the Locale's language is "my" or "en" and its country is "MM" or "US".